ResultActivity and the other screens inherit from an unclear base class, c.f, instead of the standard AndroidX AppCompatActivity. That makes them hard to read and maintain. Every activity should extend AppCompatActivity directly, with its behaviour left unchanged, so the code follows ordinary Android conventions.

ResultActivity is a Kotlin class declared as extending c.f(), a base type whose name says nothing. The other activities do the same. TestActivity, SplashActivity, SessionMainQuiz, PickerActivity and several session screens all extend f or c.f. Some of them fetch views through q().e(id), which is just as unclear. My plan is to make each activity extend androidx.appcompat.app.AppCompatActivity. In ResultActivity that means adding the import and changing the supertype to AppCompatActivity(). The onBackPressed override, which resets QuizState and starts HomeActivity in a cleared task, stays as it is.

I am not adding a shared in-project base class, because AppCompatActivity is the standard choice and what c.f probably wraps. Where a class calls q().e(id), the natural replacement is getDelegate().findViewById(id). Any remaining calls like that still need checking. A test should confirm that the results screen launches and that back still returns to HomeActivity with the quiz state reset.